GroupVideoViewFragment still uses raw integer resource IDs for the empty-state title text and for the photo and video upload error dialogs. These literals are unreadable, and they break silently whenever resource IDs are regenerated, so users could see the wrong text. The fragment should refer to those strings by their symbolic resource names.

Right now the empty-title logic in GroupVideoViewFragment calls getString with bare integers. One of them takes celebratedName as a format argument when that name is non-empty, and the other has no argument. The two OperationState.ERROR branches pass integers as the message to showErrorDialog, although their title already uses R.string.generic_error_title. Hard-coded IDs only stay correct as long as the generated R class keeps those exact values. Symbolic references are the normal form, and they keep compile-time checking. I'm mapping the empty-title calls to album_group_video_empty_title_for and album_group_video_empty_title, the photo-upload error to error_photos_upload, and the video-upload error to error_videos_upload. I still need to confirm that each of these resources exists, and that the "for" variant has a format placeholder for celebratedName.

The behaviour should stay the same: the empty and non-empty branches and the dialog calls are unchanged. Similar literals in CreateFolderFragment and SelectUploadAlbumViewActivity get the same treatment. A test should check that the empty title includes the celebrated name when it is set, that it falls back to the plain title when it isn't, and that each upload error shows the matching message.